The app's own API and sign-in addresses are still plain http, and when a request gets back something that isn't JSON, such as an HTML error page, the caller's callback never gets a result. Built-in hosts should use https, and a non-JSON answer should give the empty result that callers already handle as a failure.

Today `getBaseUrl` returns http addresses for both the debug and release hosts when no server override is set. `deliverResult` passes the body straight to `new Gson().fromJson`, so an HTML page throws `JsonSyntaxException` inside the network callback and the consumer is never called. I'll change the built-in hosts, including the sign-in URL, to https. I'll wrap the parse so a syntax error gives `Optional.empty()`, the same thing `notifyFailure` gives callers. Where an answer isn't used, I'll close the response.

The tests need to check both. The first clears `SERVER_PROPERTY`, asserts the base URL starts with "https://", then restores the property. The restore assumes the test setup set the property, probably to the local server. The second posts to a path that serves an HTML page and waits until the callback has fired, then asserts the result is empty. That confirms the callback really runs and does not just fail silently.